The privacy-policy activities save the user's consent through a local SharedPreferences variable that is used only once, and that needs an extra import. Tidy this so consent recording is shorter and uniform in both activities. Behaviour must stay exactly the same.

Right now agreeAndStart in PrivacyPolicyActivity gets the "agree" preferences file in MODE_PRIVATE and holds it in a local SharedPreferences variable. Its only use is the very next statement, which puts "isagree" to true and calls commit. After that the method starts FirstActivity and calls finish. PrivacyPolicyOnlyActivity has the same method in the same form. The local variable adds nothing, and it is the only reason each file imports android.content.SharedPreferences.

I'll chain the getSharedPreferences call straight into edit, putBoolean and commit, and drop the import in both files. I could have pulled the consent write into a shared helper, but that is more structure than one line per class needs. I'll keep commit rather than switch to apply, because the write should stay synchronous before finish, as it is now. The file name, key and mode stay the same, so whatever reads "isagree" probably sees no difference. A check only needs to confirm that agreeing still stores true under "isagree" and still opens FirstActivity.